The group item binding, like several other layout bindings, looks up its child views through a helper on kotlin.ranges.RangesKt. Its argument order is the reverse of the usual (view, id). The class also does not present itself as a view binding, so code that works with bindings generically cannot treat it like the other binding classes. The group item binding should look up children with the standard AndroidX view binding helper and conform to the standard binding interface. Lookup behaviour and missing-view reporting should stay as they are. The other binding classes should be brought in line the same way.

Right now LayoutGroupItemBinding resolves each of its ten required children by calling RangesKt.findChildViewById(id, rootView). That covers edit, group_name, group_note, group_status, group_test, group_traffic, group_update, group_user, options and subscription_update_progress. The calls sit inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, so the first absent view is the one reported. The class is declared as a plain final class. Its root is a MaterialCardView, which also serves as content.

The trouble is where the lookup comes from. A child-view finder has no place under kotlin.ranges, and the helper takes (id, view) where the AndroidX one takes (view, id). That reversal is easy to get wrong when someone edits one of these files by hand. Because the class does not implement ViewBinding, it also stands outside the contract that some bindings in the project already follow. LayoutAssetItemBinding and LayoutAppPlaceholderBinding already implement ViewBinding, yet they still use the RangesKt helper, which suggests the migration stopped halfway.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the kotlin.ranges import, and switch every call to ViewBindings.findChildViewById(rootView, id). I keep the surrounding control flow as it is: the labelled block, the id assignment before each lookup, and the null checks. That way the order of lookups and which id gets reported when a view is missing stay exactly as they are. I could write a small local helper instead, but that would only repeat what AndroidX already offers. Adding implements ViewBinding also needs a public getRoot() returning a View. The class probably already has a getRoot returning the MaterialCardView rootView, since the card is the root. If it does, it satisfies the interface through a covariant return, but I still need to confirm the method exists and is public.

Edge cases are mostly about semantics. ViewBindings.findChildViewById searches the children of the given view rather than the view itself, so the root card can never match a child id. That fits the class comment, which says content and rootView are the same card. I still need to check that the RangesKt helper behaves the same way, so that swapping it in does not change which view is found. Argument order is the main risk, so I will look over every call site again.

The same edit applies to the other bindings: the first-launch hint, the donate dialog, the app icon choice, the asset item and the app placeholder. The bindings that lack ViewBinding also get the interface. Beyond that, I need to check the build dependencies so that androidx.viewbinding is on the classpath, and find out whether anything else still depends on the RangesKt helper. A test should bind an inflated layout and verify that every field is populated. It should also remove one child and confirm that the exception names the first missing id. Finally, it should assert that the binding can be used as a ViewBinding whose root is the card.